Boats and chest boats made from the mod's own woods, such as willow, corrupted and vacant, show up in the world with the wrong look. The renderer draws them with vanilla boat textures instead of the texture for their wood type. Each boat and chest boat should be drawn with its own wood's texture from the mod's texture folders, and it should keep that look and its matching drop after being saved and reloaded. Players crafting these boats expect them to look like the wood they used.

Right now the mod's entity renderer registration wires both ADVENTURE_BOAT and ADVENTURE_CHEST_BOAT to a plain vanilla BoatRenderer, built with false or true for the chest flag. Vanilla BoatRenderer chooses its texture from the vanilla boat type. Our boats carry their own AdventureBoat.Type through TypedBoat.getBoatType(), and that renderer has no idea it exists, so the mod's wood never reaches the texture lookup.

My plan is a small subclass of BoatRenderer that keeps the vanilla model and the chest flag and changes only the texture. In the constructor it builds an EnumMap from each AdventureBoat.Type to a ResourceLocation under the adventuresmod namespace. The path is textures/entity/boat/ or textures/entity/chest_boat/ plus the lowercased type name and .png. I use Locale.ROOT so the lowercasing does not depend on locale. getModelWithLocation then returns that texture paired with the model that super gives back, which keeps the vanilla boat and chest boat geometry. I prefer this to writing a new renderer, because the model, animation and water patch all stay with vanilla. The cast to TypedBoat assumes both entity types implement it. That is probably true, but I still need to check. The registration lambdas just switch to the new class, and the unused BoatRenderer import goes.

Texture files for every type under both folders have to exist as well. A test should place a willow boat and a corrupted chest boat, save and reload each one, and then check three things: the boat type survives, the drop item is the same, and the registered renderer's texture location is adventuresmod:textures/entity/boat/willow.png or adventuresmod:textures/entity/chest_boat/corrupted.png.